The index screen's list ends without the required disclaimer, and the index header does not follow market status changes. When all pages have loaded, the list should end with one disclaimer row, never repeated by later loads. Live market status should reach the header. Pulling to refresh should request the section's footer ad.

Right now IndexView pages sections into sectionItems through sectionAdapter, and nothing adds a closing disclaimer. refresh() calls activity.refreshSection(sectionItem) on a BaseActivity2 host. The activity side now serves the footer ad through serveFooterAd, so refresh() should call that. I'll add a private helper for the last-page path. It wraps a DisclaimerItem in a ListEntry with refCount 1, appends it to the items and notifies the adapter. It is guarded by disclaimerViewAdded, which is probably already a field on the class, and it does nothing when items is null. One flag is simpler than scanning the list for an existing disclaimer entry. I still need to check how refresh resets paging, because a rebuilt list may have to clear that flag for the row to come back.

For market status, a small listener class implementing BaseFragment.OnMarketStatusUpdateListener will forward changes to the header. Updates that arrive while the header is null are dropped. For that, headerItem has to lose its private modifier. A test should check that loading the last page twice gives exactly one disclaimer row at the end.